The EKC application form screen no longer builds against the app's current base classes and helpers. The fragment still uses an older style of the fragment base contract and older names for the preference helper, the activity's bottom bar, the toolbar back button, the view model's error call and the terms-document dialog's arguments. The sibling Kumon Connect screens (the KC listing and the forms web view) have the same drift. I want this screen to compile and keep its current behaviour, so the forms flow can be exercised again in Robolectric tests.

Today EKCApplicationFormFragment supplies its binding variable, layout and view model as overridden properties. It reaches the activity through a `baseActivity` property and its binding through `dataBinding`. It hides `instructor_bottom_bar` on every start, wires `backButton` in the instructor toolbar, and imports PreferenceHelper from a `utils.preferences` package. It reports no-network with `showErrorMessage` and opens TermsDocumentsDialog with `documentUrl`, `screenName`, `documentName` and `repository`. All of this targets a base API the project no longer exposes, so the file does not compile.

The base fragment now works through overridable functions: getBindingVariable, getLayoutId, getViewModel, getViewDataBinding and getBaseActivity. Its abstract hook is onRetry with an Int argument. The activity's bar is now `navigationBar`. The instructor toolbar's back view is `imvBack`. The view model method is `showError`. The dialog's named parameters are `url`, `type`, `documentTitle`, `actionMode` and `callback`. PreferenceHelper lives under `utils.preference`. The KC listing and forms web view fragments need the same treatment, including `getPreferences` instead of `getSharedPreferences` and `showProgress` in place of `showLoader`. I'd rather handle them together than leave the module half-broken.

I am renaming to match the current contract rather than adding shims or aliases in BaseFragment. A compatibility layer would keep two vocabularies alive. The other fragments are already moving to the new names, so one vocabulary is cleaner. The empty `onVisibilityChanged` becomes an empty `onRetry`. I keep the parameter called `visible` because the body is empty, though the name no longer says much. For the terms dialog, `getRepository()` becomes `getDialogHost()`, and its result goes into `actionMode`. I should check that this really is the type the dialog constructor expects and not just something that happens to compile. The local is still called `dataRepository`, which is now misleading and worth a look.

Behaviour has to stay exactly as it is. The binding variable stays 18, and the hand-written binding for fragment_ekc_applicationform declares ekcFormVm with BR id 18, so the two must agree or the view model is silently not bound. The bottom bar is still hidden on every onStart, because this screen has its own back-button toolbar. A missing student id still becomes an empty string, and that string is still sent in the fetch. With no network, submit and the terms checkbox only show the error string, and the checkbox keeps whatever state it had. The terms dialog still opens only when the document URL is non-empty, titled from `details.documentTitle` or an empty string. The `ekc_terms_docs_listing` value simply moves from `screenName` into `type`.

Alongside this, the generated-style binding class for the form layout needs its views and variables filled in: the buttons, checkbox, edit texts, text views and the `clickListener` the submit button calls. The KC fragments' `onDestroyView` overrides should call super rather than being empty, and the web view's toolbar visibility now goes through `toolbarContainer`.

A Robolectric test should drive the real flow. It logs in from splash, stores `student_id` and `documentUrl` in `user_db` the way account listing does, navigates to the KC destination, and waits for the list to populate. From there it should open the application form. It should assert that the navigation bar is gone and that `imvBack` pops back, and that the terms dialog opens with the document URL and title. It should also check that offline submit or checkbox taps show the no-network error without toggling the checkbox.